The team list adapter's row holder won't build against the current base adapter API. It extends a holder type that no longer exists and uses opaque Glide calls on GlideApp. Team rows should compile again and keep showing circular avatars, with a circular launcher icon when loading fails.

Right now TeamViewHolder extends ItemViewHolder and loads the avatar with GlideApp.GlideApp(getContext()) followed by k(), b1(...) and k1(avatar). Those names are unclear. Reading the sibling adapters being moved the same way, k() maps to circleCrop(), k1 to into(), and b1 takes a fallback request, so it is error(). The holder base is now ViewHolder, and onBindView is already the override name here. Elsewhere, SearchAdapter and TeamListAdapter also rename bind to onBindView. Other adapters get the same holder and Glide updates, and the remaining ones still need checking.

I'll switch to the plain Glide API: with(), load(), circleCrop(), error() with its own circleCrop(), and into(). Keeping error() as a request, instead of a drawable resource, matters because it keeps the fallback icon round. A check should confirm the module compiles, a missing or broken avatar URL shows the round launcher_ic, and name, latest message and unread badge binding stay as they are.